Context-registered broadcast receivers across the app, including the one in DeviceManagerActivity3, are registered without saying whether they are exported. On Android 13+ targets this is required, and apps targeting newer SDKs can fail at registration. The receivers should keep working on all supported versions.

DeviceManagerActivity3 builds an IntentFilter with "SETALARM", "ADD_DEVICE" and BroadcastReceiveType.LOGIN_ACTIVITY, then calls registerReceiver(rececier, filter) with no export flag. Newer platforms expect dynamically registered receivers for non-system actions to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Omitting it can throw a SecurityException once the target SDK is raised. These actions are the app's own internal broadcasts, so NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older devices, where the flag constants don't exist in the framework. ContextCompat.registerReceiver could hide the branch. Using the same explicit check as every other receiver in the app keeps them all consistent, and it needs the android.os.Build import.

The catch is that a non-exported receiver only gets broadcasts from the app itself. The senders of SETALARM, ADD_DEVICE and LOGIN_ACTIVITY probably need to be explicit with setPackage(getPackageName()), as SocketService does, and that still needs checking. A test should confirm on an API 33+ device that this activity still gets each of the three actions after registration.